On the photo upload page, tapping a shot or gallery picture to take it back removes it from the selection, but the upload still sends it. If I take two camera shots, drop the second and press save, the removed photo or a stale merge that still contains it is uploaded. What is sent should always match the pictures still chosen: the single one left, or a merge of those left. Otherwise users submit pictures they meant to withdraw.

Today the item click on recycler_image only runs removeAll on ImageSelection.paths and then notifies every row. The gallery list does the same with ImageSelection.uris. Nothing touches imagePath or the file at mergedImagePath, and those are probably what the save step reads. So after a take-back they still point at the photo or merge built before it. The adapter's own copy also stays unchanged, so the rows remain until setImages is called again. I keep that behaviour and only fix what gets sent.

For camera shots, after the removal I set imagePath to the last path left, or to an empty string if none remain. When more than one path is left, I rewrite the file at mergedImagePath from ImageSelection.mergePathImages, scaled down to half its width and height and compressed as JPEG at quality 90. That probably matches how the merge is first produced for shots, so the result looks the same as before the take-back. For gallery pictures, when fewer than two uris remain, I resolve the first one with FilePathUtils.getPath, falling back to an empty string. Otherwise I rewrite the merge from mergeUriImages without scaling, again probably mirroring the original gallery merge. If mergedImagePath is null, no merge is written. Deriving everything from the shared list, instead of patching the old values, means repeated take-backs stay consistent.

A test should take two camera shots through the Camera option, tap the second row, press save, and check that the last queued job's file-path extra equals the first shot's path. That test needs the FileProvider root cache cleared, because each test's storage is its own.